The selection-box click listener for the cleanup media list no longer compiles against the reworked adapter code. Its binding class moved, and the view holder now reaches its adapter through a property. The listener needs to build again, and selection toggling and row refresh must keep working.

Today BoxClickListener casts holder.binding to ItemMediaBinding from the app.cleanup.res.databinding package. It changes the box background based on the captured flag, toggles the item in SelectionModel.instance, and then refreshes the row through holder.adapter.adapter().notifyItemChanged. MediaAdapter now inflates cleanup_item_media_child with CleanupItemMediaChildBinding. Its MediaViewHolder exposes the owning adapter as a val named adapter, so the old import and the function-call form both break.

I'll import CleanupItemMediaChildBinding under the alias ItemMediaBinding, so the cast and the box and drawable references stay as they are. I'll also switch to the adapter.adapter property access. The class becomes internal because MediaAdapter and its holder are internal, and a public class can't expose them in its constructor. I still need to check that holder.adapter.adapter resolves to something that has notifyItemChanged. A test should pin down that clicking the box toggles the item in SelectionModel and refreshes only holder.layoutPosition.